The category video list screen keeps a static reference to itself that stays set after the screen is destroyed, until another instance replaces it. This holds a dead activity in memory. The reference should be cleared when the screen goes away, without disturbing a newer instance.

In onCreate, BradetraActivityCategoryWiseListOfVideo assigns itself to the static mActivity. onDestroy only calls super, so the static field keeps pointing at the destroyed activity, along with its binding and view tree, until the next onCreate overwrites it. The comment beside the assignment even says the reference outlives the activity. A similar static, activityCategoryList, exists in the theme category list screen and gets the same treatment.

The plain fix is to set mActivity to null in onDestroy. But if a second instance is launched while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. So I clear the field only when mActivity == this, and a newer instance is left alone. Code that reads mActivity may now find null after destruction, so its callers probably need a look. The comment should describe the new lifetime. A test should check that the field is null after destroy, and that it still holds the newer instance when the old one is destroyed after it.